The cross-process message-sender interface that the work service implements uses vague or misleading method names. "sendMessage" actually reports that an activity was destroyed, "callBackToMiniProgram" delivers a callback result, and "closeMiniApp" asks for an activity to be finished. The register/unregister methods are also wordier than needed. Callers have to call these methods by name, so the new names are notifyActivityDestroy, notifyCallBackResult, notifyFinishActivity, registerReceiver and unregisterReceiver. Behaviour over the binder must stay the same.

The binder stub inside WorkService attaches itself under the "com.huawei.astp.garsarex.IMessageSender" descriptor and overrides five methods. Three of them broadcast to every MessageReceiver in the RemoteCallbackList: the destroyed-activity notice, the callback result with its CallbackInfo and isNeedDestroy flag, and the finish request. Each of these begins a broadcast, notifies each receiver and always calls finishBroadcast. The other two add or remove a receiver, and removal matches by the receiver's binder. The trouble is only the names. They describe a transport ("sendMessage") or a mini-program detail rather than what actually happens, so each caller has to read the body to know what it does.

Because these are overrides, I can't rename them here alone. The interface definition has to change first, and then every client in the other process that calls these methods has to switch to the new names. Renaming inside the service, without touching the method bodies, keeps the broadcast pattern and its begin/finish pairing exactly as it is. The Log.d texts still say "[sendMessage]", "[callBackToMiniProgram]" and so on, and whether they should follow the new names still needs a look. The method order in the interface affects transaction codes, so I'll keep the declaration order as it is and only rename.

A test should bind to the service and register a receiver twice, then check that each notify method reaches it once with the same arguments. It should also check that unregisterReceiver, given the same binder, stops delivery, and that a null activityClassName or callbackKey is still passed through to receivers.